When a worker answers the last question of a skill-up exam and a network failure stops the submission, nothing happens. No message appears and the user cannot tell whether the answers arrived. A second problem: if the user leaves the exam screen while a submission is still in flight, the finishing callback probably touches a screen that no longer exists. The submission should finish quietly and still report success, and a submission that fails should tell the user there was a network error.

In ExamActivity, CircleRankActivity and ExamFragment, the request callbacks override onError with an empty body. Whatever the base callback does on error, probably showing the shared "网络错误，请您稍后再试~" toast, never runs, so a failed exam submission is silent. The fix is to call super.onError(ex, isOnCallback) in each of those overrides. I prefer that to writing a toast at each site because it keeps the message and behaviour in one place. ExamFragment's onFinished casts getActivity() to BaseActivity and calls hideLoading(). If the fragment has been detached by the time the response lands, getActivity() is null and that call would throw. So onFinished should return early when there is no activity, and nothing else in that path needs the activity.

The test in SkillUpTest needs to pin down both sides. For leaving mid-submission, I build the ExamActivity from the started intent with an ActivityController. I answer the first question, then hold the backend's monitor while answering the second question and pausing, stopping and destroying the activity, so the request is still pending when the screen goes away. After running the clock, the latest toast should be "提交成功！". For failure, I open the exam again from the skill-up screen, answer one question, stop the backend, answer the last one, and expect the network-error toast.